Android API-level checks in the widget provider compare SDK_INT against bare numbers like 11. That makes each check's intent hard to read, and it repeats in several classes. The checks should name the release they gate on. This keeps version gating readable and consistent across the app, with no change in behaviour.

TwoGoAppWidgetProvider gates two things on SDK_INT >= 11. One is OR-ing FLAG_ACTIVITY_CLEAR_TASK into the login intent flags. The other is running the refresh Runnable on AsyncTask.THREAD_POOL_EXECUTOR instead of a plain Thread. Both rely on a comment to explain that 11 means the release where those APIs appeared. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the >= comparison and both branches behave exactly as before, and the check now documents itself. The existing comments can stay.

The same literals appear elsewhere, and I'll convert them all in one pass. UserInfoView, AlarmReceiver and UserInfoActivity use 11 and become HONEYCOMB. ActivityHelper uses 21 and becomes LOLLIPOP. DrawableContainer uses 19 and 12, which become KITKAT and HONEYCOMB_MR1. I need to pick the correct constant for each number, especially 12 versus 11. No test should change, because behaviour on every API level stays identical.